The shelf tab loads its loan list only when it is first set up, and after that only on a shelf broadcast. When a user reads a book, adds highlights and comes back, the shelf rows still carry the old annotation file. Opening the book from the shelf then misses the new highlights. The shelf should show each loan's current state whenever the user returns to it.

Right now ShelfFragment calls loadShelf() once, in the same setup method that builds shelfList and registers shelfReceiver for BROADCAST_SHELF. Each row keeps the "anotasi" value it got at that moment. The Reader uploads a new annotation on close, and the server then holds a new nama_anotasi. The fragment is never rebuilt when Main comes back to the front, so the shelf still holds the stale name. Tapping the row then opens the Reader with the wrong annotation file.

I will move the loadShelf() call into onResume(). It runs after the view is set up, so the first load still happens, and it runs again each time the host resumes. I prefer this to having the Reader send BROADCAST_SHELF after each upload. A refresh on resume covers every way back to the shelf, and the Reader does not need to know about the shelf. The receiver registration stays where it is.

A ViewPager page may resume even when it is not the current tab. That only costs an extra fetch. The class comment should say the shelf now reloads when it shows.

The test should cover this path: open Main on the shelf, pause it, add a highlight in the Reader and close it, then resume Main. The row's "anotasi" should become the uploaded name, and opening the book from that row should import the highlight.